When the upcoming-lifts refresh comes back with no rows, for example after the only lift was started or deleted elsewhere, the list keeps showing the stale lift alongside the "no lifts" text. An empty response should clear the list so only the empty text remains.

The response handler in UpcomingLiftFragment only touches placeDataWrapperList when the MyPlaceData payload has at least one row: it clears, refills and notifies the adapter. In the else branch it just makes frgLiftListTv visible, and the comment even states that old rows are kept. So when the server stops listing a lift that is still on screen, for instance one that got started while the details screen was open, the refresh leaves that row in the RecyclerView. I'll make the empty branch clear placeDataWrapperList and call notifyDataSetChanged before showing the empty text, and I'll reword the comment to match.

The non-empty branch guards against a null adapter. In the empty branch I call getAdapter() directly, and I probably want the same null check there. A test should open the details of the single upcoming lift, have the lift started via a socket start_lift event, return with RESULT_OK, and then wait for the adapter's item count to reach 0 while the empty text is visible.